The broadcaster base class is still wired to the old core and settings classes and calls broker members that the reworked shared-state types no longer expose. After the move to the provider-side connection and settings types, it no longer fits the rest of the add-on. It needs to build its parts from the new connection state and use the broker's current fields. The result of its license check must land in the flag that the availability controller now reads, and shutdown must release controllers and executors through the current APIs. Until then, the add-on cannot start or stop properly.

Right now the `BroadcasterBase` constructor creates its own `ExecutorHolder` and an `AddonCore` from a cast `BroadcastSettingsImpl`. It passes both into a `MessageSender` and a `ControllerRegistry`. `finish()` stops the message router and then calls `stop()` on `broker.controllers` and `broker.services`. The license method stores its result through `broker.core.setLicenseValid`. None of this matches the current types. `Broker` now holds `broadcaster`, `sender`, `controllers` and `executorHolder`, with no `core` or `services`. `ControllerRegistry` takes a `ConnectionSettings` and a `ProviderConnection`. `AvailabilityController` decides whether to go online as a provider by reading `isInitialized()` on the connection.

I will build one `ProviderConnection` from the class, name and cast settings, and take the executor from it with `getExecutor()` instead of creating a separate holder. That way the sender, the registry and the `Broker` the registry creates all share the instance the connection owns. A second holder created here would drift from it, and part of the work would run on executors that shutdown never reaches. `MessageSender` now takes the class name, the connection, the name and the provider, with no executor argument. The settings cast stays. The doc comment should say it must be a `ConnectionSettings`, or a `ClassCastException` follows, and that one connection is shared by all parts.

For shutdown I keep the existing order: router first, then `broker.controllers.shutdownAll()`, then `broker.executorHolder.shutdownExecutors()`. Stopping the executors last probably lets controller shutdown still post work. I also need to check that each registry service's shutdown runs once. The license method keeps returning the computed value, but now also records it with `broker.broadcaster.setInitialized(valid)`, which is the flag the availability controller reads. The subclasses read `broker` right after `super` returns, so it must stay assigned inside the constructor.

A test should check several things. The executor held by `Broker` is the same instance the connection returns. `finish()` calls the router stop, `shutdownAll` and `shutdownExecutors` in that order. After the license method runs, `isInitialized()` on the connection matches its return value. A settings object of the wrong type still fails fast in the constructor.